In LoginMethodDialog, two names say the opposite of what they hold. The flag named mobEnable is true exactly when the Mob keys are missing, which is when option "2" is dropped. The showDialog parameter called phone actually carries a code. Readers misread both as written. The names and their comments should match what the values mean, and behaviour must stay exactly the same.

The boolean is the negation of "GameConfig is present and both getMobAppKey and getMobSecret are non-empty". It is therefore true when Mob is unavailable, and in that case "2" is removed from arrayList. Calling it mobEnable reads backwards. I'll rename it mobMissing and update the comment above it to use the same name. I'm deliberately not inverting the expression and the if-condition to keep an "enabled" name. A rename leaves the logic textually identical, so there is no risk of getting the De Morgan form wrong.

showDialog passes its string into MethodConfirmListener. I'm renaming the parameter from phone to code and updating the javadoc so it says the confirm listener carries the code from the latest call. Both renames are local, a variable and a parameter, so callers and MethodConfirmListener's own field naming don't have to change, though the latter is worth a look for consistency. No behaviour changes. Any existing test of when "2" is removed, for a null config, an empty key or an empty secret, should still pass unchanged.